The file name for the list of downloadable data depends on both version and genome build. Today a caller must always pass a version, and hg19 gets its own suffixed name, unlike the plain name other code seems to expect. Callers should be able to pass no version and get the data download's current version. The default hg19 build should map to the plain, unsuffixed file name.

Right now getSerializedFileName builds "DownloadData_" + version + genomeBuild + ".ser" under APPLICATION_TEMP_DIR, adding the build only when genomeBuild is null-free. So "hg19" becomes a suffixed name. A null version turns into the literal "null". I want null to mean the data download's own version. That version lives in the Spring bean "dataManagementProp", a Properties object, under the key from Messages.getMessage(151260). I'll look it up through MainApp.getSpringAppContext() when version is null. Doing it here, rather than making every caller fetch the bean, keeps the lookup in one place. It also means the method now needs the Spring context to be up whenever version is null. Callers that pass a version are not affected by that.

For the build, hg19 is the default, so it should share the plain name with a null build, and I'll match it case-insensitively. Any existing files saved as "...hg19.ser" will probably no longer be found, and whoever writes those files may need a look. I should also check whether the property can be missing, which would still give "null" in the name. Tests should pin down three cases: null and "hg19"/"HG19" give the same plain name, another build such as hg38 keeps its suffix, and a null version resolves from the property.